IndexedValue still uses the old expression vocabulary: ValueSource2 as its source, getAmount for its value, and provide() returning ValueType. The rest of the expression layer is moving to one shared naming scheme, and IndexedValue should match it so it keeps compiling and behaving the same.

Today IndexedValue wraps a ValueSource2 plus an index and subIndex. It reports its float through getAmount by calling source.getValue(index, subIndex), and provide() reports ValueType.FLOAT. Other node classes are being moved to a common scheme: sibling nodes like BooleanWrapper and ElementsFloatSource switch to getType() returning DataType, and ExpressionEvaluator now works with Expression and getType(). Left alone, IndexedValue would no longer match the interfaces it implements.

I keep the behaviour exactly as it is. The source field and all three constructors take the new UniformKind type, getAmount becomes getValue, and provide becomes getType returning DataType.FLOAT. The call source.getValue(index, subIndex) stays the same, so UniformKind must offer that signature. The two-argument and one-argument constructors still default the missing indices to 0.

ExpressionEvaluator still casts to FloatSource and calls getAmount, so I need to check what FloatSource declares and whether that call site needs updating. A test should confirm that getValue returns the source's value at the given indices, that the defaults are 0, and that getType reports FLOAT.